The menu presenters and helpers in app.core pass menus and menu items around as the project's own ListState and ListItem types. The rest of the menu stack works with the AndroidX appcompat menu classes, so the two do not fit together. These signatures and fields should take the appcompat menu and item types directly, so that a real appcompat menu can be handed to them without wrapping.

Right now ListMenuPresenter keeps its menu as a ListState field. Its PlaybackHost overrides take ListState in showItem and attachContext, and ListItem in isSupported and handleEvent. Those bodies barely look at the types. showItem forwards the state to the SelectionCallback, and isSupported and handleEvent just return false. So the types matter only because of the contract. I'll move the field and the overrides to MenuBuilder and MenuItemImpl from androidx.appcompat.view.menu. I could add adapters that convert a MenuBuilder into a ListState, but that would mean copying state and keeping two models in sync, and callers like MenuDialogListener already call performItemAction on the menu directly.

This can't be done in one class. PlaybackHost has to change at the same time, or the @Override methods here stop compiling. The same goes for the other places that share these types: ToolbarMenuPresenter, MenuDialogListener, HoverPopupWindow, PopupHelper, PanelState, MenuItemTask, ViewPredicate2, and probably SelectionCallback and ItemAdapter2.getItem too, which still need a look. ToolbarMenuPresenter's attachContext uses OptionsMenu rather than the interface's type, and that needs checking against the new interface. Behaviour shouldn't change. A test should check that showItem still passes the same menu instance and flag on to the callback, and that isSupported and handleEvent still return false.